Status-bar height lookups are scattered across several helpers with different names and packages, and the empty-view offset in HumanListFragment uses one of these. The codebase should get this value from the shared com.ws.libs utility library, so screens behave consistently and the duplicate helpers can go away.

HumanListFragment's adjustEmptyViewPosition gets the status bar height from ScreenUtils.getStatusBarHeight, passing BaseApplication.instance. It then combines that height with half of a container's top offset, found three parent levels up, to shift the empty view. Other screens use different helpers for the same value, such as utils.ScreenUtils and kc.ScreenUtils.statusBarHeight. The shared library exposes DeviceUtils.getStatusBarHeight, and the other screens are moving to it, so this fragment should follow. I will keep the call shape the same, with the application context, rather than switch to the activity context. That way the returned height should stay what the old helper gave.

The change is an import swap and a one-line call change. The parent-walking fallback to 0 offset stays as it is. I still need to check that DeviceUtils returns pixels measured the same way as the old helper. If it does, a test on a device with a known status bar should show the empty view shifted exactly as before.